Tests that stop the shared flasher between cases can move on while the flasher still holds the camera, because they treat a flash as finished the moment it reports not running. Later cases then meet a busy camera. Tests should wait until the camera is actually let go.

The stop helper in TestSupport loops for at least 100 ms and at most about 5 s after that. It keeps calling flashManager.stop() until the settle time has passed and flashManager.isRunning() is false. The trouble is that isRunning() turns false as soon as stop() is called, while the flasher's thread may still hold its camera for a while. So the loop can exit early. The next test, or the next trigger inside one test, may then open a flash against a camera that has not been let go yet, which probably explains flaky results.

I will key the wait on the flasher's private camera field being null, read with ReflectionHelpers the same way flashMode() reads parameters. A null field also covers a flasher that has not opened the camera yet. That helper is released(). I will add awaitRelease() over the existing waitFor so tests can wait on it directly. The remaining limit is that the loop still gives up at its deadline.